When an article is already cached, opening it again still leaves the loading spinner up instead of showing the page at once. Also, while an article page is detached from the pager it still gets font-size changes and article-loaded events, and these can fail because the page has no view. A detached page should ignore them quietly and show the current article when it is reattached.

In afterViews, ArticleFragment sets articleShown to true and then calls setArticleShown(stored != null, false). The comment says this forces the opposite state so that visibility is always applied. That only holds when nothing is stored. With a cached article the wanted state is already "shown", so setArticleShown probably treats the call as a no-op, and the progress container stays visible over the webview. I will start articleShown from the opposite of the wanted state, stored == null, so both branches really apply visibility.

The detach problem is separate. The fragment stays registered for preference changes and EventBus events after onDestroyView, but its webview is gone. updateFontSize and onEvent(ArticleLoaded) both touch webview. I will guard each on webview != null. I prefer that to unregistering in onDestroyView, because the article still lands in the store and afterViews reloads from there on reattach. ArticlesListFragment has the same pattern and needs the same guards. The test base should make EventBus rethrow subscriber exceptions, so that these failures fail tests instead of only being logged.

The test opens the article twice and checks that the progress container is GONE and the webview VISIBLE. It then detaches the page, changes fontSize, and posts ArticleLoaded. Finally it reattaches the page and asserts that the webview's last loaded data contains the article text.